Theme values in our Compose UI are reached through function-call accessors on MaterialTheme, such as getColors() and getSpacing(). This reads differently from Material's own property-style theme values. Call sites are noisy and inconsistent. We want every screen, including the visitor list banner and the conversation group/tag chips, to read custom colors and spacing as plain properties on MaterialTheme. Rendering should not change.

Right now VisitorListContent styles the PromoBanner by calling MaterialTheme.getSpacing().medium for its padding, MaterialTheme.getColors().blue200 for its background, and MaterialTheme.getColors().grey900 for its text color. ConversationGroupTagContainer does the same for its chips: whiteConstant, grey500Constant, grey400Constant and grey900. These accessors sit in the theme package and the theme.colors package. The theme API is moving to property-style extensions named colors and spacing, so this call site has to follow. I import colors from theme.colors and spacing from theme, and I replace each call with property access.

I could keep getColors() as a deprecated alias. But a single naming style is the goal, so I'm updating the callers directly rather than leaving two ways to do the same thing. One thing still needs a look: an unqualified colors could clash with MaterialTheme.colors from Material 2 if that artifact is imported anywhere. Here every use is qualified with the extension import, so the blue200 and grey900 lookups should resolve to our palette. The other call sites across the project need the same rename. A compile plus a preview or screenshot check of the banner and chips should confirm that the colors and padding are unchanged.